The collected-questions screen, the collected-posts screen and the two used-coupon record screens all reach their list adapter's edit, select and delete operations through repeated unchecked casts. A wrong adapter type would only fail at runtime. The compiler should guarantee that each adapter supports these operations, with the same behaviour and less noise.

In this fragment, startEdit, endEdit, select, getSelected and deleteDone each cast adapter to IDeleteAdapter before calling it. That means the adapter property is probably declared with a broader type that does not expose the edit and delete contract. Each cast is a runtime assertion repeated five times. If a different adapter were ever assigned, the first tap on edit would throw instead of the build failing. A safe cast with a null check would only turn that failure into a silently ignored action, so it is not a good alternative.

I'd rather have the adapter's declared type carry the contract, so every call site calls adapter directly. The same pattern exists in MyCollectPostsFragment, UsedCouponRecordActivity and UsedGovCouponRecordActivity. Those files need the same cleanup, and their IDeleteAdapter imports become unused. Behaviour must not move. Edit mode still toggles refresh and load-more, and deleteDone still lets the adapter drop entries before initData reloads from page 1. A test should check that starting and ending edit, select-all, getSelected and deleteDone give the same results as before.